The borrower payment details section no longer builds against the current theme accessors, radio helper, merchant model and bank form components. Its references to the surface colour, the large title style, the merchant's ACH and credit flags, the two-option radio's parameters, the ACH section's parameter and the credit card form all need to match what those APIs now expose. The section must compile again and behave as before: same card background, centred amount, method choice and fields.

The section draws a padded card on a surface background, shows the formatted amount centred in a large title style, and offers a Credit Card / ACH Transfer choice only when a merchant is present and allows both methods. Below the choice it shows the ACH fields or the credit card fields depending on paymentType. The code still reaches for ThemeAccessors.surfaceColors.container, typography.title.large, merchant.isAchAllowed and isCreditAllowed, twoOptionRadioButtons with option1, option2 and selected, and AchInfoSection with an ach argument. Those names probably no longer exist on the current APIs, so this is a rename pass that should leave behaviour unchanged.

I will point each reference at its current name: colors.surface, typography.titleLarge, achAllowed and creditAllowed, and trueText, falseText and checked on the radio helper, with achState for the ACH section. The credit card form is now CreditCardInfo in app.bankform. Importing it under the alias creditCardFields keeps the existing call site untouched, and the PaymentSection file uses the same aliasing approach for some of its renamed imports. The alternative is renaming every call site, which would spread the change further for no behavioural gain. The one part I must not get wrong is the radio order. The callback's true means Credit Card, so "Credit Card" goes to trueText and "ACH Transfer" to falseText, and checked must stay true when paymentType is CreditCard.

Other callers of these APIs probably need the same treatment and still need a look, though PaymentSection is already being updated. A test should check three things. The choice appears only when both achAllowed and creditAllowed are true. Selecting the true option sets paymentType to CreditCard and the false option sets it to ACH. The ACH or credit card fields follow paymentType.